On the gold money market order screen, picking Inner Mongolia or Guangxi as the province does not bring up that region's cities. The city spinner stays on the default list. These two regions should now be recognised by their full official names, "内蒙古自治区" and "广西壮族自治区", so that each shows its own city list. The two bank card screens that offer the same province-and-city choice should behave the same way, so one region name works everywhere.

ProvinceSpinnerListener reads the selected province through GoldMoneyMarketOrderActivity.getSelectedProvince(act). It then walks a long else-if chain of exact equals comparisons, and each branch loads one city array. Two branches use spellings unlike the rest. "内蒙古" has no suffix, and "广西自治区" leaves out "壮族". A comment says the spinner entries must use exactly those strings. If the province label reads "内蒙古自治区" or "广西壮族自治区", neither branch matches, and the user quietly gets the default list. Nothing fails loudly. This is the symptom.

I am changing the two literals to the full names and dropping the comment, because the special spelling it warns about is gone. I could normalise the label instead, with a prefix or contains match, or look cities up by spinner position. That would change how the matching works in this file and in the two sibling listeners, ProvinceSelectedListener and RegionSpinnerListener. I'd rather keep one simple rule everywhere: exact equality on the full label. So I make the same two literal changes in both siblings and trim their comments so they no longer describe "内蒙古" as suffix-free.

The matching is still character-for-character. The province array resource probably needs to carry exactly these strings, and I still need to check that. I also want to check the other autonomous regions, such as 宁夏, 新疆 and 西藏, for the same kind of mismatch. A test should select "内蒙古自治区" and "广西壮族自治区" and confirm the neimeng and guangxi arrays load. It should also confirm the old short spellings now fall through to the default list.